The request-dispatch class that maps operation names to API calls and routes responses, failures and error messages to presenters and listeners has loose section comments. Examples are "Account screens", "balance area", "Recharge", "Reports" and "home". They sit between case labels and inside else-if chains, and some trail a condition line. They are unevenly indented, add nothing to the code, and probably misdescribe some groupings. I want them gone so the switch and the three callback chains read cleanly. Every operation must still route to exactly the same call and handler as before.

Today the class runs a switch on the operation name and assigns the matching API call for each case, for example "ChangePassword" to changePassword, "DownLineForDropDown" to fetchDownlineMembers and "Recharge" to rechargeMobile. Three long else-if chains then decide who gets the result: one for a successful body, one for a failure body and one for a plain message. Each chain checks the callback type in order. DownlineCallback, ChangeMobileNumberPresenter, downlineListCallback, BalanceTransferPresenter and RechargeListener come before the Electricity operations, and reportFinished comes after them. Scattered through all of this are section comments naming screen areas.

Those comments are the problem. In the chains, "// Account screens", "// Recharge" and "// Reports" sit on their own line between the last statement of a branch and the next "} else if". They are indented at the "} else if" level, though they sit inside the previous branch. "// balance area" trails the BalanceTransferPresenter condition instead. The labels don't map cleanly to the code either. The "Recharge" block in the chains also covers the Electricity and ElectricityBillPay branches. In the switch, "ViewUser" sits under the balance heading but calls receiveWalletTransfer. The headings probably reflect an older layout of the screens rather than what the code does now, so they mislead more than they help.

I could rewrite them with correct indentation and accurate names. That would still leave labels to keep in sync every time a branch is added or reordered, and the case names and instanceof checks already say what each branch handles. A bigger alternative is to split the dispatcher into per-area methods, which would make the grouping real instead of commented. That is a structural refactor that changes branch order and evaluation paths, and it deserves its own effort. For now I only want to delete the comments, including the trailing one on the BalanceTransferPresenter line in each chain, and touch nothing else.

The main risk in a comment-only edit is disturbing code that sits next to a comment. On the BalanceTransferPresenter lines, the condition "callback instanceof BalanceTransferPresenter" and its opening brace must stay exactly as they are, with only the trailing comment dropped. Where a comment sits on its own line, deleting it must keep the braces and "else if" keywords joining the neighbouring branches intact. The order of the chains matters a lot here. For example, downlineListCallback is checked before BalanceTransferPresenter, and the listener-based Electricity branches come before reportFinished. That order must stay the same, so I am not reordering, merging or reformatting anything while I am in there.

Nothing else has to change. The comments are not referenced anywhere, and no behavior, signature or public surface moves. I'll do the same cleanup in the switch and in all three callback chains so the file is consistent, rather than leaving some headings behind.

A test can't observe comments, so what it should pin down is that routing is unchanged. Existing tests that drive an operation through the class and check which callback method fires should pass as they are. If coverage is thin, the cases worth asserting are where the chain order is subtle. On success, a BalanceTransferPresenter should get its downline handler for "DownLineForDropDown" and "ViewUser", and onTransferSuccess for anything else. On failure, "DownLineForDropDown" should reach showDownlineStatus. On "ElectricityBillPay", the listener should get parsePaymentResponse or onPayFailure. A compile-and-run of the existing suite should be enough to confirm the edit.